The signed-orders list screen builds its empty-state view through an opaque helper, `androidx.core.app.d_2.b`. Its pull-to-refresh callbacks are named only `a` and `b`, so a reader can't tell which one loads the next page and which one resets to page 1. The code should use the project's named display helper and the descriptive refresh callback names, to match the other list screens.

Today the fragment creates its "暂无记录" empty view with `androidx.core.app.d_2.b(getActivity(), ...)`. It implements `PullToRefreshBase.OnRefreshListener2<ListView>` with two methods, `a` and `b`. From the bodies, `a` increments `currentPage` and is the pull-up path, and `b` sets `currentPage` back to 1 and calls `loadData()`, which is the pull-down path. The comment already describes this behaviour, but the method names hide it. I'm renaming these callbacks to `onPullUpToRefresh` and `onPullDownToRefresh` in the same step as the sibling fragments. Those include SignCheckingFragment, LibraryAllElebookFragment and AllCommentFragment, which use the same listener. The overrides only compile if the interface uses those names too, so the listener interface in the pull-to-refresh library must match. That needs checking.

For the empty view I'm switching to `DisplayUtil.createEmptyView` and adding its import. I'm not keeping a local wrapper around `d_2`, because the other fragments are dropping that class as well. Nothing about paging should change: pull-up still increments the page and pull-down still resets it to 1 and reloads. A test should confirm exactly that mapping and that the empty view text stays "暂无记录".